On the Basal Energy Expenditure screen, the app can crash if the height or weight field holds text that is not a valid number, such as "1.2.3" or a lone ".". This happens when the user taps a unit-conversion button or the calculate button. The input may pass as non-empty, or may contain only digits and dots, and the app then tries to use it as a number and fails. The screen should instead skip the unit conversion for such input. On calculate, it should show the existing "Only Numbers are allowed in Height and Weight." message, as it already does for other bad input.

Each of the four unit-toggle click handlers, two for height and two for weight, reads the field through fullstop. It checks only that the result is not the empty string, then calls Float.parseFloat or Double.parseDouble on it directly. Any non-empty text that does not parse, such as "..", "1.2.3", or a stray "-", throws NumberFormatException out of onClick. That probably brings the activity down. The calculate handler is a little better: it rejects input that does not match "[0-9.]+". But that pattern still accepts strings like "." and "1..2", which later parsing in that path would choke on.

The root cause is that both kinds of check describe a number only loosely. Neither asks the question that matters, which is whether the text parses. I will add a small private helper, isNumber, that calls Double.parseDouble inside a try block and returns false on NumberFormatException. I will use it as the guard in all four toggles, replacing the non-empty test. The empty string fails the parse, so that case stays covered. A tighter regex is the other option the existing code suggests, but it would still drift from what parseFloat and parseDouble actually accept. Asking the parser directly keeps the guard and the later parse in agreement.

In the calculate path I will leave the "[0-9.]+" match in place and add isNumber checks for both fields. Inputs like "1e5" or "NaN" parse as doubles but fail the regex, so they are still rejected, and the user-facing rule of digits and dots only does not change. The height toggles parse with Float.parseFloat while the helper uses Double. For ordinary decimal text both accept the same strings, so the guard is fine there. Values outside the float range would become infinity rather than throw. When the guard fails in a toggle, the handler just does nothing to the field, which is the same outcome it already gives for an empty field.

Tests should enter ".", "1.2.3", and "" into each field, tap each unit button, and confirm nothing crashes and the text is unchanged. They should also press calculate with each of these and confirm the "Only Numbers are allowed" toast appears. Valid values such as 170 cm and 150 lbs should still convert as before.